The launch helper duplicates its own logic for typing the DNA system property into the DNA field and idling the main looper. That logic should match exactly how the main screen tests simulate typing and settle the UI, so that manual launches and tests agree on behaviour.

Right now launch() builds MainActivity with Robolectric, then loops over each character of the "dna" system property, appending it to the editTextDNA text. After that it calls shadowOf(Looper.getMainLooper()).idle() before printing the DNA and reverse complement fields. This is a private copy of what the screen tests probably also do. If the tests' way of typing or idling changes, say to fire the same text watchers differently, this launcher drifts and may print different results from what the tests check.

I'll call shared static helpers, MainScreenTest.type(dna, text) and MainScreenTest.idle(), and drop the Shadows and Looper imports that are no longer used here. Those helpers need to be static and visible from this class, so MainScreenTest needs a look to make sure they exist with those signatures. The empty-string default for the property should still mean no typing at all. The output lines stay the same, so checking that a known DNA string still gives the expected reverse complement is enough.